Tapping the futures/options container routes through a generic numbered click dispatcher (`ClickDispatcher(this, 10)`). This hides what the tap does and ties the fragment to a shared dispatcher. The tap should open the contract dropdown with the side panel preset to the currently selected contract. It should do nothing if the popup or panel isn't set up. The behaviour should be readable where the listener is attached.

Right now the container's click listener is a `ClickDispatcher` built with the fragment and the code 10. The actual behaviour lives somewhere else, keyed by that number, so to find it you have to chase the dispatch table. In this fragment the intended action is to seed the `SymbolSidePanel` held in `widgets.panelView` with `selectedContract` and then show the `DropDownDialog` in `widgets.popupView`. I'd rather put that in a lambda at the point of registration, matching the lambdas going into the other fragments in this same cleanup.

The order matters. The panel has to receive the selected item before the dialog shows, or it opens with stale state. Either widget may be null if setup didn't finish, so I guard on both and make the tap a no-op in that case. The casts assume those fields hold exactly those types. That should still be confirmed where they are assigned. Dropping the dispatcher leaves its import unused, so it goes. `ItemHolder` is also being constructed without its null argument now, which depends on the no-arg constructor existing. A test should check that a tap with both widgets present calls `setSelectedItem(selectedContract)` before `show()`, and that a tap with either one null does nothing and doesn't throw.